The shared static cache that the brand parsers fill is called CityCache, with fields named cities and citiesByLetter, yet it holds car brands and not cities. Rename it so that its name and field names say what they hold: hot brands and the full brand list. Behaviour must stay the same.

Right now HotBrandListParser stores a fresh ArrayList copy of response.brands into CityCache.cities. It does this whenever data is present, even when the list is empty. LetterListParser assigns its response's brand list itself, not a copy, to CityCache.citiesByLetter. CarBrandFrag and CarSearchFrag read these fields to skip a server request when data is already cached. The names are misleading: anyone reading CarBrandFrag would think it shows cities. I'll rename the class to BrandCache, cities to hotBrands and citiesByLetter to allBrands. Splitting the class or hiding the fields behind accessors would add more churn than the problem needs.

Every reference has to move together: the imports and assignments in both parsers, the doc comments in the parser and in CarService.getHotCarBrands, both fragments, and the reset in EsjTestCase.clearShared. The copy-versus-alias difference between the two fields must be kept. A test should check that a hot-brand response fills hotBrands with a separate copy, including the empty-list case, and that the letter response fills allBrands.